The tutorial screen's HUD counters carry names that say nothing about what they hold. The view's fields are called corner, straight and cross piece counts, but they hold the retries left, the score and the level number, and the icons they draw are the lives, points and levels-to-go images. The view's `timeUp` flag means "the timer is running", and the tutorial activity has its own, unrelated `timeUp`. Anyone reading the retry and timer logic has to decode this first. The wanted outcome is the same tutorial behaviour with names that say what each value means.

When the tutorial starts and in `resetLevel`, the activity sets `tutorialView.straightPieceCount` to 0. After loading level 0, 0 it sets `cornerPieceCount` to 3 and `crossPieceCount` to 1. In `updateTimer`, when the clock reads 0:00 and the timer isn't already paused, it decrements `cornerPieceCount` if it is above zero and pauses. Otherwise it sets the activity's own `timeUp`. The times-up dialog shows `cornerPieceCount` through `retry_times`. The whole method is gated on `tutorialView.timeUp`, which the OK buttons set to true together with `drawingThread.drawing`. A comment in `updateTimer` has to explain that the two `timeUp` fields are different things. That comment is the clearest sign the names are wrong.

The cause is naming, not logic. In the view, the "corner" block decodes `R.drawable.lives`, "straight" decodes `R.drawable.points`, and "cross" decodes `R.drawable.levels_to_go`. So I'm renaming by meaning. `cornerPieceCount` becomes `retries`, `straightPieceCount` becomes `score`, `crossPieceCount` becomes `levelNumber`, and the icon and position fields in each block follow. The view's `timeUp` becomes `timerStarted`, because it is false by default, set true when a dialog's OK is pressed, and only decides whether `updateTimer` counts at all.

I considered leaving the fields alone and adding comments, or adding accessor methods. Comments would leave the activity's two `timeUp` fields in place to be confused again. Accessors would add layers without fixing the misleading names. The fields are already public and are assigned directly from the activity and the test, so a straight rename keeps the access pattern and changes only names. That also makes the long comment in `updateTimer` unnecessary. I'll shorten it to say that with no retries left `timeUp` is set, which is now unambiguous. The activity's own `timeUp` and `timerPaused` keep their names.

Behaviour has to stay exactly as it is. The guard is still `retries > 0`, then decrement and pause. At zero the activity's `timeUp` is set. The view constructor still initialises `retries` to 3, and the activity still sets it to 3 and `levelNumber` to 1 on start and reset. The dialog still formats the current retries count. Everything that reads these fields has to follow: the view's layout code for icon and text positions, its drawing code, the two dialog OK listeners that set `timerStarted`, the `updateTimer` gate, and the test. The view's drawing code, and any other code that reads the old names, probably needs a look so nothing still refers to them. The compiler will catch any missed public reference. Field names don't appear in resources or layouts, so nothing outside the Java sources should need changes.

The tutorial test should keep pinning the behaviour under the new names. After the help dialog's OK, the clock reads "05:00" and one retry has been spent, so `view.retries` is 2. Setting `retries` to 0 with the clock at 0:01 should lead to the game-over dialog. That covers both branches of the 0:00 check. It also confirms that `timerStarted` still enables counting once a dialog is dismissed.